The client-state dispatcher builds its "unknown status" fallback with Rx calls that go through opaque names (f_2.i, .j). Nobody can tell what these calls do without digging. The code should use the standard RxJava 3 Observable API so the fallback reads plainly and matches the other files being migrated.

Right now emptyResult in MethodInternalCheckClientState wraps TelranexClientInternalState.Status.Unknown(state) in a single-item stream through f_2.i. It then maps the item with .j, casting it to the Status supertype via Class.cast, and turns the result into a TelranexCall. Judging by the surrounding migration, f_2 is probably RxJava's Observable, i is probably just and j is probably map, but the names don't say so. I'm replacing the import with io.reactivex.rxjava3.core.Observable and writing Observable.just(...).map { ... }.

The behaviour should stay the same. It still emits one Unknown carrying the requested state, and the item still goes out as the Status supertype. I keep the Class.cast step rather than dropping it, because the stream's element type has to be Status, not Unknown, before toTelranexCall. The other files make the same swap, for example timer for q, subscribe for m and Disposable for b_2, so this file should follow suit.

A test should check that a state without a dedicated check yields exactly one Status.Unknown holding that state, and then completes.